The landing screen's feed pipeline still uses "manage booking" names in the repository, API client, view model and fragment, even though it loads the feed. Rename them so they describe the feed, keeping behaviour unchanged, so readers are not misled.

In the repository, `initMediators` takes the feed LiveData from `getManageBookingResponse()` into a local named `managebookingListApi` and adds it as a source of `mHomeResponseModelsLiveData`. The exhausted flag is exposed through `isQueryManageBookingExhausted()`. The API client's own comment says `fetchFeed` retrieves the feed, but it runs `RetrieveManageBookingRunnable` and posts into `manageBoookingLiveData`, which also has a misspelling. These names probably remain from an earlier screen, and they hide what the code does.

I am renaming consistently across all the layers rather than adding aliases. Two names for one concept would keep the confusion going. The repository method becomes `isFeedQueryExhausted`, and the local becomes `feedListApi`. The view model property and its use in `searchNextPage` must follow. So must the fragment's `removeObservers` call and the client's getter, field and runnable. In the client's error path I can post null directly, without the throwaway typed variable. No behaviour changes, so the existing tests only need to compile and still pass against the renamed accessors. Any other callers of the old names still need a search.